On the category level-3 product list, tapping the heart on a product that is not yet wishlisted does not mark it as liked. The handler only ever clears entries, so the icon looks unchanged until the list is reloaded. Tapping should toggle the heart both ways, immediately. Separately, the discount label call should compile against the new discount-percentage signature.

The like handler in CategoryLevel3ProductAdapter calls listener.onWishListClicked first. It then removes item.id from wishListMap if the id is present and calls notifyDataSetChanged. Nothing ever inserts an id, so a first-time like rebinds the row without the id in the map and the heart still shows as not liked. The comment above the handler says this outright. The fix is to make the local map a true toggle. When the id is missing, I put in a GetWishListV2Response.Payload built from item.id and a null second field. That is probably enough, because binding seems to check only containsKey. I still need to confirm that no binding code reads the payload's other fields, or the null could surface there. If wishListMap is null, nothing is recorded, as before. I also update the comment.

ShoppingUtil().discountPercentage now takes Doubles, as its other callers show. So in the discount label I convert both item.base_price.value and finalPrice with toDouble(); the "(0% off)" check stays as it is. A test should tap like twice on the same item and expect the key to be added, then removed, with one rebind each time.